The barcode model classes (BarcodeBatch, BarcodeResult, Metadata, ContactInfo, TextPair and their siblings) extend and call into internal message types of the bundled ML Kit barcode library. The types they name are not the ones the library on the classpath actually provides, so the model package cannot build or run against it. Parsing a barcode batch from bytes must keep working. The message classes should target the base class, interfaces, list and byte-string types, and helpers the library really exposes, with the same fields, defaults and parsing behaviour as now.

BarcodeBatch today extends O_2 and implements p0_2. It stores its repeated items as X_2, starting from the shared empty list x0_2.B, and its payload as y_2, starting from y_2.z. It registers its default instance with O_2.g and parses through O_2.e with a D_2 registry. Its dispatch override is j(int, O_2), which returns a newly constructed y0_2 for the schema case. None of these match what the bundled library provides, which is why the model package breaks. The library's message base is zzeh and its marker interface is zzfn. Repeated fields are zzeo, byte strings are zzdf with the empty constant zzdf.zzb, and the extension registry is zzds. Registration is zzeh.zzV and parsing is zzeh.zzL.

I'll map each reference one to one and leave the message logic alone. The switch on method minus one, the memoizedIsInitialized byte, and the fields arrays all stay as they are, including the opaque string entries and the BarcodeResult.class and ValueVerifier.ZERO_TO_TWO references. I won't look for a new shared empty-list constant. The base class offers zzP() for an empty repeated field and zzO() for the number list in BarcodeResult, so I'll use those. Likewise I'll use the zzS(...) factory instead of constructing schema info directly, which means importing fewer concrete helper types. The dispatch override becomes zzg(int, Object, Object) with an unused third argument, because that is the signature the base declares.

There are two knock-on effects. First, zzeh.zzL throws the checked zzer, so parseFrom has to declare throws zzer. Every caller of BarcodeBatch.parseFrom probably needs a look to catch or propagate it. Second, in BarcodeResult.setDimensions the mutability test currently casts the list to r_2 and reads its y field. It becomes current.zzc() on zzeo itself, and the copy-before-write rule for immutable lists stays the same. The same substitutions apply to Metadata, ContactInfo, TextPair and the remaining model classes, and no class should be left importing the old types.

A test should parse a serialized BarcodeBatch through parseFrom and check the items and payload. It should also confirm that a fresh instance has an empty items list and an empty payload. For BarcodeResult, it should confirm that setDimensions on a default instance copies the immutable empty list before writing, so the shared default stays untouched. Finally, it should check that malformed bytes surface as zzer rather than being swallowed.